DuelManager's members have names that say nothing about what they hold. The HTTP client is called `scope` and the lazy connectivity manager is called `lazyCache`. To make up for this, a Kotlin helper file adds a layer of alias extensions that re-expose the same members under other names: `httpClient`, `cm`, `listTimestamp`, `markMatched`, `priority`. `records` is also kept as a second name for `duels`. As a result, readers have to trace two names for every field. The members should carry one honest name each, and every caller should use that name, with behaviour left unchanged.

Right now DuelManager stores the ktor client in a field named `scope` and the connectivity-manager `Lazy` in `lazyCache`. It also exposes `records`, which is just the `duels` list under another name. The companion Kotlin file in app.websocket2 layers more aliases on top of that. `httpClient` returns `scope`. `cm` casts `lazyCache.value` to ConnectivityManager. `listTimestamp` reads and writes `lastUpdateTime`. `markMatched` forwards to `notifyDuelUpdated`. `priority` maps to `pushDelayInMinute`. `notifyReset` builds a DuelChangedNotifier. MonitorBinder adds `state` as yet another reference to `manager`, alongside the vague `monitor` and `receiver`.

The problem is naming only, since every alias just forwards. The cleanest fix is to rename the fields themselves and delete the aliases. I could keep the extension layer and rename the fields underneath it, but then the Java side would still see the old names and the indirection would remain. So I'm renaming `scope` to `httpClient` and `lazyCache` to `connectivityManagerLazy`. I'm also adding a typed `getConnectivityManager()` on DuelManager, so Kotlin callers can write `connectivityManager` with the cast in one place. `notifyReset` moves onto DuelManager as a plain method with the same DuelChangedNotifier call. `records` and the `listTimestamp` property go away, and the refresher writes `lastUpdateTime` directly. The doc on `lastUpdateTime` now says it stays -1 until a session has ended. In MonitorBinder, `monitor` becomes `playerRepository`, `receiver` becomes `stateObserver`, and `state` is dropped. The start path launches on `duelManager.httpClient`. Local names get clearer too: `array` becomes `listeners`, `p` becomes `client`, and `flag` becomes `running`. The magic 4 in the log call becomes `Log.INFO`, which has the same value.

Dropping the aliases means every reader has to move. DuelListRefresher needs `connectivityManager` and `lastUpdateTime`. Callers of `markMatched` should call `notifyDuelUpdated`, and users of `priority` should read `pushDelayInMinute`. Anything that read `records`, or MonitorBinder's `state`, `monitor` or `receiver`, has to be switched over, probably including the duel list's observer. I still need to grep for those in files I haven't opened. In `close()`, the cancel-if-active check and the registry close must keep acting on the same client instance that the constructor registered. The duel-id counter still starts at -1.

A test should confirm that the start command launches one refresher on the manager's `httpClient` and ignores a second start while the job is active. It should check that `close()` cancels that client. It should check that `getConnectivityManager()` returns the lazily created instance on every call. It should also check that after a session ends, `lastUpdateTime` is set and `duelIdCounter` is back to -1.